The Objects2 helper class exposes Kotlin's equality through its own areEqual, but has no equality helper that calls Intrinsics directly and no int comparison helper. Callers that need these write their own or go to Intrinsics themselves. Objects2 should provide both, so that callers have one place to go for them.

Objects2 already wraps several Kotlin intrinsics as static helpers. Its areEqual forwards to ObjectUtil.areEqual, and Intrinsics is already imported. What is missing is a two-object equality check that goes straight to Intrinsics.areEqual, and an int comparison. I am adding both as thin one-line static wrappers over Intrinsics, matching the style of the neighbouring helpers. The new equality helper cannot also be called areEqual, because that would clash with the existing areEqual(Object, Object). So it gets a separate name, and the ObjectUtil-backed method stays as it is. While touching the imports I am also regrouping them so that the Intrinsics import comes before the functions import.

The wrappers add no logic of their own, so null handling and comparison semantics come entirely from Intrinsics. A test should check a few things. The equality helper should return true for two nulls and false for null against a non-null value. It should compare by equals rather than by identity. The compare helper should return negative, zero or positive for first less than, equal to or greater than second, including at Integer.MIN_VALUE and Integer.MAX_VALUE.